In the recommend fragment's click handler, the local Bundle for the second preview course is named `courseTow`, a misspelling of "two". That makes it look inconsistent next to `courseOne` and slows readers down. It should read as "two" without changing behaviour.

In `TvRecommendFragment.onClick`, the `R.id.ivPreviewCourseTow` case builds a Bundle named `courseTow`. If `curriculums` holds more than one entry, it puts the JSON of index 1 under the key "curriculum". It then passes the bundle to `IntentUtils.toActivity` for `CurriculumDetailsActivity`. The only problem is the local's spelling next to `courseOne`. I'm renaming it to `courseTwo` and updating its two uses in that case.

The view id `ivPreviewCourseTow` has the same typo, but it is an XML resource id, so renaming it would reach into layouts and other references. I'm leaving it alone and touching only the method-local name. Nothing outside the case sees the local, so behaviour is identical: same key, same index check, same `JSONException` handling. There is nothing new for a test to pin down beyond the existing tap on the second preview opening the details screen with the second curriculum. The same cleanup goes to other misleading local names, such as `lastPoint` for a first-backslash index and a generic `result` for the version JSON.